The shopping and home-page fragments have three problems. Product and category titles lose their spaces: "赣南脐橙 5斤装" shows as "赣南脐橙5斤装" because every whitespace character is stripped from server replies before parsing. Each load leaves Volley dispatcher threads running, so they pile up whenever a section reloads, for example after a city change. Replies that arrive after the fragment has left its activity still run UI code against a missing activity. Titles should keep their spaces, finished loads should leave no extra threads behind, and late replies should be ignored safely.

Each request handler cleans the body with the pattern "\\s*|\t|\r|\n" before checking for an empty string and parsing the JSON. The \\s* alternative matches any run of whitespace, so spaces inside string values such as titles are removed along with the formatting. I only need to drop tabs and line breaks, so the pattern becomes "\t|\r|\n". One edge case changes: a body made only of spaces no longer reduces to empty and will reach the parser. A body of only line breaks is still skipped. The shared comments should describe this.

The request code probably creates a fresh queue per call through newRequestQueue and never stops it, so its dispatcher threads stay alive. A single shared queue would be the tidier design, but it would change the lifetime of every caller. The smaller fix is to call newRequestQueue.stop() first in both the success and error listeners, so each queue ends once it has answered. Right after stopping, the success path returns when getActivity() is null, so a detached fragment never touches its views. The ad error listener in Home_pageFragment shows a Toast through getActivity(), so it needs the same guard. The other error listeners do nothing beyond stopping.

Separately, onCreateView calls inflate(layout, container), which attaches the layout to the container and returns the container instead of the fragment's own view. The fragment manager then adds it again. Passing false as the third argument fixes that. The same three fixes apply to Home_pageFragment and Home_ScenebaiFragment. Tests should check that a cart title containing a space still has it after pull-to-refresh. They should also check that after a city change reloads the sections, the count of live NetworkDispatcher and CacheDispatcher threads returns to its earlier level.